The dashboard builder doesn't compile. Its helper extensions are private to their own files, yet the orchestration calls them from elsewhere, using an old argument style and old names. The smart-briefing permission flags should be named for the content they gate, so the build works and the names mean what they control.

Right now smartBriefingContentPermissions is a private extension on DashboardDataBuilder. buildDashboardViewData, which lives elsewhere, calls it as smartBriefingContentPermissions(builder), and that can't resolve. It builds SmartBriefingContentPermissions with canSeePrices, canSeePoPrices and canEditPo. Those names describe the permissions checked, not what the flags unlock. I'll make the function internal and switch the call site to builder.smartBriefingContentPermissions(). The fields become canViewUnpaidInvoices, canViewMissingPoInvoices and canViewMissingPoEquipment. I'm keeping the extension-receiver form rather than going back to a parameter. The sibling helpers (tilesCount, upcomingItems, smartBriefingEquipmentSheetData, the equipment action permissions) get the same private-to-internal treatment, so this keeps them consistent.

The permission logic itself stays the same. It needs ViewInvoices plus DisplayRates, ViewInvoices plus EditPO, and EditPO alone, and a failed lookup falls back to false through getOrDefault. The data class constructor probably needs its parameters renamed, and every consumer reading the old flag names needs a look. A test should pin each flag to its permission combination and check that a failed lookup yields false.